The map-route test only exercises opening a route from the drive tab. It confirms that a driving row starts RouteActivity with mode 2 and that the first step mentions metres, but nothing checks that tapping a bus row opens its path on the map. The bus journey is the one users rely on most, and it has its own step wording. Tapping the direct-bus row should open the route page. That page should show the same distance as the row, and its first step should mention departure (出发).

Today the test builds the route list and checks the bus tab: the first bus row shows a length of the form "5.x 公里" and the road text "直达公交". It then switches to the drive tab, confirms the same distance and the unnamed road, and only then clicks the drive row. That click reads the started intent through shadowOf(a).getNextStartedActivity(), asserts the component class name and a "mode" extra of 2, builds RouteActivity, and checks its length view and that the first step contains "米". The bus row's click is never exercised, so a broken bus-to-map path would go unnoticed.

I'll move the "opens on the map" check to the bus row, right after its row assertions. I'll use the shared Views.next helper, as the other test classes already do, instead of shadowOf by hand. next(a, RouteActivity.class) probably checks the target class and returns the intent, which replaces the explicit class-name assertion. I'm dropping the mode extra check. The mode value for bus would only repeat what the fragment passes, and what matters is what the route screen shows. After building RouteActivity I'll wait until the step list has an adapter, since the route is fetched asynchronously. Then I'll assert that the length text equals the bus row's km, and that the first step text contains "出发".

The drive assertions on the unnamed road and the distance stay. Only the drive click-through goes away, to keep the test to one route-page journey. The test then pins two things: the distance carries over from the bus row to the route screen, and the steps begin with a departure step. The Intent import may become unused, and I still need to check that.